The tracking code in InformationDetailsActivity puts the serialized information event into a local named InformationDetailsBean. That reads like a class name, and it hides the fact that the value is a JSON string. Rename it so it reads clearly as JSON, matching how the sibling activities name the same value. Nothing the code does should change.

Right now the tracking method fills informationAliBean with the info ID, user ID and current time. It serializes the bean with Gson into a String local called InformationDetailsBean, logs that string under "友资讯健康资讯详情埋点", and passes it with the bean's source to MANPageHitHleper.burialPointEvent. The capitalized name looks like a type, probably a real bean class elsewhere, so a reader may think it is an object and not a JSON string. I'm renaming it to informationJson, which says what it holds and lowerCamel-cases it as a local should.

InformationListActivity has the same pattern with a terse `re`, and InformationActivity has a Gson instance misleadingly named gsonBuilder. So I'm applying the same naming there: informationJson and gson. This is a pure rename inside one method per file, so the logged text, the tag and the arguments to the tracking helper stay identical. No test behaviour should change. A compile check is enough.